On the third-party binding screen, the new-account rows (username and similar) can show up on the "bind existing account" tab. If the registration switches never arrive, the screen breaks when switching tabs. A failed bind request also gives the user no feedback. The rows should appear only on the new-account tab, and a failed bind should tell the user.

Today `judge()` decides whether `rlAccount` is shown by reading the registration switches, such as `nameRegister.equals("ON")`. It does not check which tab is active, so the account row can appear when `isBoolean` says the user is binding an existing account. It also assumes the switches have loaded. When the registerController profile lacks `phoneProving`, those fields are probably still null, and clicking between `tv_new_account` and `tv_old_account` would crash. I'll return early, with `rlAccount` gone, whenever `isBoolean` is true or `phoneProving` is null. I use `phoneProving` as the "switches fetched" signal, which is probably fine if all switches arrive together, but that is worth a check. The email, mobile and bunding rows are probably handled elsewhere in the same way, so their paths need a look too.

Both bind-existing-account `onError` callbacks only log, so I'll add a "绑定失败" toast to each, matching the login page. The test should start the screen without `phoneProving` and click both tabs without crashing. With it set to ON, it should check that `rl_account`, `rl_email`, `rl_mobile` and `ll_bunding` are visible only on the new-account tab, while `rl_mobile_email` shows otherwise.